Picking pictures on the photos page and choosing Freestyle should lead to the same picker the collage uses: add, reorder and remove pictures, then press Next. Next should open the freestyle editor with those pictures in tray order. Today the picker only ever opens the collage editor and counts against the collage's limit. The freestyle editor's photo panel holds fewer pictures than the collage's, so in freestyle mode the picker's count, its "at most" message and Next must respect that smaller limit. When the freestyle editor is left, its pictures should come back to the tray, as they do from the collage.

Today CollageSelectActivity knows one destination. open(activity, images) stashes the pictures in the static pending list, because entities are not Parcelable, and starts the picker. addImage refuses once the tray holds MAX_IMAGES, which is 18. The count line shows the number picked against that same MAX_IMAGES. Next turns the selected ImageEntity objects into Photo objects and calls CollageActivity.start with REQUEST_COLLAGE and a CollageParams. onActivityResult then takes the editor's returned photos back as the picks. Nothing in the class can send the user anywhere but the collage, so a Freestyle entry on the photos page has nowhere to go.

I don't want a second picker, because the tray behaviour of duplicates, badges, dragging and album switching is exactly what freestyle needs. So the picker gets told which editor Next opens. I'll number the editors the way the shop already does, 1 for the collage and 2 for the freestyle, and hand the number over the same way the pictures travel. A static pendingEditor is set in a new open overload and copied into an instance field in initData. The existing two-argument open keeps working by delegating with 1, so current collage callers don't change. On the album side I'll add a small entry that calls open with 2, next to the existing collage one. FreestyleActivity needs to accept a CollageParams carrying the photos. Its params and imports are being reworked alongside this, and I still need to confirm its start signature matches what I call.

The limit becomes a method, maxImages(), returning 9 for the freestyle and 18 otherwise. addImage, the toast text and the picked_count line all go through it. There is one edge here. The tray can start with pictures handed over by the photos page, and addImage only guards additions, so a user could arrive with more than 9 already picked. Rather than silently trimming their selection, Next refuses with the same select_max_photos message when the tray is over the limit, using a strict greater-than so exactly 9 passes. The user can then remove pictures in the tray. The collage path gets the same check for free, which is harmless.

If the process was killed in the background, pending comes back null and the picker starts empty. pendingEditor would then be its default 0, which maxImages and the Next branch treat as the collage. That is a fallback rather than a restore of the user's choice. Persisting the mode would need saved-state handling the picker doesn't have for the pictures either, so I'll leave both consistent for now.

I keep REQUEST_COLLAGE as the request code for both editors. onActivityResult doesn't care which editor returned, only that it returns its photos in order. That only works if FreestyleActivity sets its result the same way CollageActivity does, which needs a look. I'll also reword the class and result-handler comments so they speak of the editor, not only the collage.

A test should drive the whole path. Open MainActivity, long-press and tap three photos, open the overflow, choose the Freestyle menu entry, and land in CollageSelectActivity. Tapping collage_next must start FreestyleActivity rather than CollageActivity, with the pictures in tray order. It is also worth pinning the 9-picture cap in freestyle mode, both the refusal toast on the tenth add and the count line's denominator, while the collage still allows 18.